The new-password check wrongly rejects passwords that mix letters with characters such as `[ \ ] ^ _` or a backtick, calling them "letters only". It should reject only pure-digit and pure-letter passwords. Separately, the reflective dialog-state toggling should never crash the change-password screen, whatever goes wrong.

The validation marks a password as English-only when every byte falls between 65 and 122. That range also covers 91–96, the six ASCII punctuation characters between `Z` and `a`. So something like "abc_def" counts as letters-only and gets the "not enough" toast, even though it mixes character classes. I'll split the range into 65–90 and 97–122. The digit check stays as is. Because the bytes are signed, any non-ASCII character produces negative bytes, which fail both checks, and that behaviour is unchanged. A test should pin down that "abc_def" and "ab[c" pass, while "abcDEF" and "123456" are still rejected.

In both `onPasswordChanged` and the later block, the code sets `mChangePwdDialogShowField` by reflection, which probably controls whether the dialog closes. Right now only `IllegalAccessException` is caught. A failure such as `IllegalArgumentException`, or a null field, would escape and crash the fragment. Catching `Exception` in both places keeps this best-effort hack contained.